The invoice-download tests, AfterChargingTest and RecordsTest, each mount fake shared storage with their own block of setup code. Each one also points it at a fresh temporary folder. When both run in the same process, the second test can save into a folder the app's file sharing no longer recognises, so it can fail depending on test order. The tests should pass reliably in any order, with the storage setup written once.

Right now both tests repeat the same five steps inline. They grant WRITE_EXTERNAL_STORAGE on the shadow app, set the external storage state to MEDIA_MOUNTED, create a temp directory with Files.createTempDirectory("storage"), and point both the external storage directory and the public directory at it. The trouble is the temp directory. The FileProvider keeps the roots it first resolved for the life of the process. So a later test that gets a different temp folder writes the invoice somewhere the provider does not map, and building the share Uri for the ACTION_SEND intent probably breaks. The flaw comes from running the tests together, not from either test alone.

I am moving the setup into TestSupport as a mountStorage() helper and giving it one fixed path, target/external-storage, resolved to an absolute path. Every test then sees the same root the provider cached. I choose a stable folder over resetting the provider between tests because that reset would need to reach into its internals. The catch is that files persist across tests and runs. The assertions wait for the saved toast and check the share intent's type, so leftover PDFs should not matter, but that is worth keeping in mind. Both tests call mountStorage() and drop their now-unused ShadowEnvironment import, and RecordsTest also drops its Environment import. A check that is worth having is running both invoice tests in one JVM and seeing the ACTION_SEND intent with application/pdf in each.